Fragment and dialog view bindings are held through a delegate with an unclear name, `com.facebook.appevents.k_2.d`. That hides what the delegate does. The signed-in user's key is also read through different accessors in different places, `currentUserKey()` here and `getCurrentKey()` elsewhere. The information bottom sheet should use a clearly named auto-clearing binding holder and one consistent way to get the current user's key. This keeps the self-check behaviour the same and the code readable.

Right now `InformationBottomSheet` declares `binding` with `by com.facebook.appevents.k_2.d(this)`. It imports `UserSession` from `account`, and it decides `isSelf` with `UserSession.currentUserKey() == author.key`. That flag hides `tvBlock` and `tvReport` when the author is the signed-in user. Other dialogs use the same `k_2.d` delegate, and `DesignerActivity` calls `UserSession.getCurrentKey()`. So the same concept goes through unrelated-looking names. I'm switching the delegate to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util`. I'm also pointing at `session.UserSession`, which exposes the key as a `userKey` property. This matches what `DesignerActivity`, `BlockConfirmDialog`, `ReportDialogFragment` and the other dialogs are moving to.

The same edit is applied to every dialog that used `k_2.d`, so no caller depends on the old holder. I still need to check that `AutoClearedValue` is a read/write delegate tied to the fragment lifecycle, because `binding` keeps its private setter here. A test should confirm that block and report stay hidden for the user's own key and are visible for other authors.